Every Robolectric job test repeats the same pair of methods: one that starts a fresh process before each test and one that logs out after it. The copies have drifted in name (setUp vs newProcess), and each one is a chance to forget the teardown. The per-test process lifecycle should be declared in one shared place, and each test class should opt into it with a single line.

In HomeJobTest, a @Before method calls Jobs.newProcess() and an @After method calls Jobs.logout(). The same pair is copied into every other job test. Some copies call the setup method setUp and others call it newProcess. The setup and teardown belong together, but each class has to wire both halves itself. A JUnit TestRule returned by the shared Jobs helper, which I'll call Jobs.newProcessPerTest(), can run newProcess before the statement and logout after it. The logout should sit in a finally block so it runs even when the test fails. That matches what @After did, because JUnit runs @After even after a failure. A base class would be another route, but these classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent, so a rule is less intrusive.

Each class declares it as a public final @Rule field and drops the org.junit.After and org.junit.Before imports in favour of Rule and TestRule. ChatJobTest has a doc comment that sat on its setUp and explains why a new process is needed. I'll leave the comment in place above the rule. To verify, I'll run the existing job tests and check that they still pass unchanged.